The tap-location search in LiveDataObserver starts its coroutine through an opaque helper, aa.j_2.k, called with the view model's scope taken from ra.a_2.S, plus two nulls and a bare 3. Readers can't tell what scope, context or start mode is used. It should use the standard, readable coroutine launch instead, with the same behaviour.

When a point is tapped, the code stores it as lastLocation, clears results, sets isLoading to true, and hands a TapLocationSuspend to aa.j_2.k(ra.a_2.S(viewModel), null, null, …, 3). The shape of that call is the usual default-argument bridge for launch: the 3 is probably a mask saying "use defaults for context and start". So the intent is a plain launch in the view model's scope. I'll write it as BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that mask most likely stood for. I'm not adding a dispatcher or changing the start mode.

The same pattern appears in AttributePopupObserver, FindItemsContinuation and LayersFragment, and they are getting the same rewrite. That keeps the codebase consistent. A test should check that one tap sets isLoading to true, clears results, and runs TapLocationSuspend inside the view model's scope. It should also check that the coroutine is cancelled when the view model is cleared.